Every load request to the match service leaves the previous request's scoring thread running. Only the current-state thread is ended. Stopping the service ends neither thread. The threads pile up over a match session as the overview, the match centre and each pull-to-refresh ask for loads. Scoring and current-state results can also be cached under a newer match id than the one fetched. Old threads should end, and cached data should match its id.

When a new load request comes in, the service removes the pending loader callbacks and quits `mWorkerThread`. The comment there admits that only the last thread created is still referenced, so only the current-state thread of the previous request ends. The scoring thread, which `scoringLooper` refers to, keeps living. `onDestroy` only removes callbacks and messages from the handlers and quits no thread at all.

I'll quit `scoringLooper` next to `mWorkerThread` in both places, inside an `mWorkerThread != null` guard. The two are probably created together for each request, so the null check on one should cover the other. That needs a look before I rely on it. Pulling the guard apart seems unnecessary if they are always paired. In `onDestroy`, the quits come after removing callbacks, so no new run is queued onto a dying looper.

Separately, `ScoringLoader` and the current-state loader already copy `matchId` into a local `id` at the start, and they broadcast with that `id`. But they write the cache with the field `matchId`, which a new request may have changed mid-run, so data would be filed under the wrong match. Both cache puts should use `id`.

A test should count live threads named "ScoringServiceStartArguments" and "CurrentStateServiceStartArguments" before opening a live match. Earlier tests may leave some running. It should then trigger several load requests, including a pull-to-refresh, and check that each count rises by exactly one.